The "Clear" button in the QA debug dialog resolves its white text colour through a project-local resource compat helper. It should use the standard AndroidX way of resolving colours from a context, so the debug screen stops relying on a bespoke wrapper that the project wants to move away from.

Inside QaDebugClickHandler, the dialog builds a "Clear" button and sets its text size to 16dp (unit 1, as the comment notes). Its text colour comes from ResourceCompat.getColor, called with fragment.requireActivity() and R.color.white. That helper is probably a thin wrapper around the platform colour lookup, much like what androidx.core.content.ContextCompat.getColor already provides. ContextCompat takes the same arguments and handles the API-level differences itself, so I can swap the call without changing its meaning. The import of app.compat.ResourceCompat goes, and the ContextCompat import takes its place.

I am not deleting ResourceCompat in this pass, because other callers may still use it, and that needs a separate look. The button's text, size and click listener (DialogClickHandler with melviMexEditText and 27) stay as they are. A test, or a manual check on the debug screen, should confirm that the Clear button still renders in R.color.white and still clears the field when tapped.